The callback that handles a new client version no longer builds. It still uses the old preference helper calls and imports NetworkUtils and UpdateCallback from a package they have left. The callback should build against the current helper and package. It must still save the new version, URL, checksum and URL type under "GeneralInfo", so the update details outlive the callback.

Right now MainController$17$1 gets the "GeneralInfo" preferences with SharedPrefs.get and chains putString and putInt before commit. The helper in com.arcsoft.closeli.utils now offers a static open(Context, String) and overloaded put methods for boolean, String, int and long. The editor is created lazily on the first put or remove. commit() returns true when nothing is pending and clears the editor afterwards. I could add get/putString/putInt aliases to the helper so this file stays as it is. I prefer to match the callers already moved to open and put, which keeps one naming. The imports only need to point at com.arcsoft.closeli.server.

Overload resolution depends on the field types. urlType has to be an int so it picks the int overload and ClientUrlType stays an int preference. version, url and checksum probably are Strings, but I want to confirm that. The broadcast still goes out before the write, and the forced-update branch is untouched.

Some SearchDeviceTabletActivity callers still call putString on the object that open returns, and the helper as written has no such method. Those callers need a look.

A test should run the callback with an update and check that "GeneralInfo" holds all four keys with their values, with ClientUrlType read back as an int.